The default-settings screen fails when it reaches the digital camera print (デジカメプリント) section, because loading and saving that section throw "not supported" errors marked issue 3. That section has no settings yet. It should load and save cleanly as an empty section, like the other sections.

Right now DigicamePrintConfigController throws UnsupportedOperationException("issue 3") from both loadConfig and updateConfig. The other config controllers that are being filled in now read and write real toggles, and whatever calls loadConfig and updateConfig across all the sections would hit this exception at the digicame section. DigicamePrintConfig has no fields to edit. So the fix is not to add any controls. The two methods simply do nothing, and each gets a short comment saying why. The class Javadoc should also say the section has no items yet, so the empty bodies don't look like a forgotten stub.

The setConfig assignment stays as it is, so adding fields later only means filling in these two methods. I should also check that the FXML for this section has no fx:id that the controller would need. A test should confirm that loadConfig and updateConfig return without throwing and leave the config unchanged.